The home page's exposure and click tracking code calls methods that don't match the APIs it depends on. The calls in question are the thread-environment looper, the relation manager's relation id and the device data UI container. Sibling home-page classes have the same mismatch, so the module doesn't build cleanly. The tracker should compile against the real service and threading APIs without changing behaviour, so that device exposure and click events keep being recorded with the correct relation id and device bean.

The tracker builds its Handler from ThreadEnv.looper(TAG). It reads the relation id through relationManager.getRelationId() and looks beans up through deviceDataApi.getUiDataContainer(). The names I intend to use are workerLooper(), getCurrentRelationId() and getUIDataContainer(). I still need to confirm these against ThreadEnv, the relation manager and the device data API, because the current names probably don't resolve. I'm correcting only the names and leaving the logic as it is. The neighbouring view holder moves from r2()/m() to deviceDataApi.uiDataContainer and deviceListConfig.deviceListController. The refresh header and scroll view also move to the real Lottie and ViewCompat method names. I'll keep these in step so the module builds as a whole.

The looper change needs care. The comment says each tracker owns its own handler so that stopTracking cancels only that tracker's pending exposure. The handler stays a per-instance field, and removing callbacks on it affects only its own messages, even if workerLooper() is a shared thread rather than a named one. The open question is whether delays queued on a shared worker could come out later than before. getRelationId must still fall back to 0L when any link in the chain is null.

Both clickSaveEventData and exposeSaveEventData must still key the container by the prefixed uid and strip the prefix only for deviceId. A test should pin down four things:
- the 0L fallback when a link is null
- lookup by the prefixed uid
- an early return when no bean exists
- stopTracking on one tracker leaving another tracker's pending exposure intact